SplashLifecycle calls an unclear helper, i.j, from an oddly named package, m.q.c.i, whenever the application or splashClass property is missing. Nobody can tell from the call what it does. The same kind of naming runs through other classes. The Kotlin runtime helpers should be called under their real, descriptive names, so that the uninitialized-property failures read plainly. The behaviour must stay exactly as it is.

In the splash-launch path, SplashLifecycle reads the application and splashClass fields. When one of them is null it calls i.j with the field name and then throws null. Judging from the pattern, i.j is probably the Kotlin runtime's uninitialized-property failure, but the name hides that. The existing comment points out that splashClass is checked even when no splash would show, which makes a readable call all the more useful. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names at all four sites. I'll keep the trailing throw null, because the compiler needs it to know the branch ends.

I'm not adding an extra wrapper or hand-written exception: calling Intrinsics directly keeps the thrown type the same as other Kotlin lateinit failures. The same renaming is happening in the sibling classes (checkNotNullParameter, MutableLiveData, the coroutine builders), so this file should follow along. A test should check that starting the splash flow with application or splashClass unset still fails with an uninitialized-property error that names that field.